Each filter row layout has its own binding method name, so the filter list cannot treat its rows the same way. The super-delivery row should fit the shared rendering contract the other filter rows use. This lets rows be bound uniformly without special cases.

FilterSuperDeliveryLayout extends FilterSwitchTextLayout and overrides bindConfig. It calls the parent's version first, then sets the tinted info icon and its click handler. The new list-selection row implements a generic Renderer interface with render(config, filterConfigChanges). The switch-text parent is probably being moved onto that same contract, with bindConfig renamed to render. If so, this override has to follow, or it stops compiling. The cleanest fit is to rename the override and the super call. I keep the parameters, SwitchTextConfig and the PublishSubject of FilterConfigChange, exactly as they are.

The ordering must stay the same: the parent render runs first and then the icon is added. onInfoClicked is still read at click time, so it can still be assigned after rendering. Any callers of bindConfig on this row, such as the adapter or view holder, need a look to make sure they now call render. A test should check that after render the switch and text still show the config's values and the info icon still invokes onInfoClicked.